Usage events are reported through several different logger helpers spread across the codebase, each with its own name and call shape. This makes the analytics calls inconsistent and harder to maintain. All event reporting, including the search-scroll event in this handler, should go through one shared statistics logger.

In CompositeHandler, when the presenter's searchState.queryText is non-empty and SearchUtils.shouldKeepPosition() is false, the code reports event "121"/"1509" via util.EventLogger.log. Other places use app.EventLogger.log, AnalyticsLogger.sendEvent or AnalyticsLogger.logEvent, so the same kind of call has several spellings and entry points. I want every caller on app.common.StatisticLogger. Here that means swapping the import and calling StatisticLogger.sendLog with the same two ids, keeping the surrounding condition exactly as it is.

The sibling call sites need the same care. Calls with a detail string map to sendLogWithDetail. Calls with a numeric value map to sendLogWithValue, where the value moves to the first argument. That reorder is where a mistake could creep in. I also still need to check that the old logger classes have no remaining callers before they can go. A test should confirm that the same screen and event ids are emitted when a non-empty query is searched without keeping position, and that nothing is emitted otherwise.